When a submitted role is approved (status 1) and carries a non-empty reply, the status banner does not show that reply. It keeps whatever text it showed before. The banner should show the reply when there is one and fall back to the auditing text when the reply is empty, so users see the current message.

In roleChangedCoroutine, status 1 shows the submit_apply icon and clears the background tint. It sets stateContent.text only when role.statusReply is empty, and then sets it to the submit_auditing string. When the reply is non-empty nothing is assigned, so the banner keeps stale text. That could be an earlier role's reply or the auditing string from an earlier update. Even the comment above the branch describes this. Any other status always assigns statusReply, so only the approved path is wrong.

The fix is to always assign stateContent.text for status 1. I use statusReply.ifEmpty with submit_auditing as the fallback, which makes the branch a single assignment. I update the comment to match. A test should cover three cases: status 1 with an empty reply shows the auditing text, status 1 with a non-empty reply shows that reply, and a second update from empty to non-empty replaces the earlier text.